Some paging and chat-session helpers in the database adapter have names that say the opposite of what they do. In the two "ExcludingFirst3Admin...ByCount" shout queries, the parameter called `rowCount` is really the offset and `from` is really the row limit, and the doc comments have to warn readers about it. The helper that collects chat session ids with at least one stored message is named as if it returned empty sessions. This invites wrong calls and wrong edits. The names should match the meaning, and the rows these queries return must not change.

Today `getAllShoutExcludingFirst3AdminByCount` takes `(minimumShoutId, rowCount, from, genderFilter)` and builds `LIMIT from OFFSET rowCount`. The gender-preference variant does the same with `(rowCount, from, genderFilter, lastShoutId)`. Its comments say outright that `from` is the row count and `rowCount` is the offset. The queries work, but anyone reading a call site takes the names at face value. Separately, `getAllEmptyChatSessionList` builds `listOfAllNonEmptyChatSession` of csIds that have messages, so its name contradicts both its body and its comment.

I swap the parameter names, not the SQL order alone or the argument order at call sites. Both methods keep the same positions. The second slot of the first method, and the first slot of the second, still feed OFFSET. The next slot still feeds LIMIT. With `from` now first and `rowCount` second, the query reads `LIMIT rowCount OFFSET from`. Every existing positional caller therefore gets identical results, and no call site needs editing for these two. Reordering the arguments at the call sites would change nothing in behaviour and would touch far more code. I replace the warning comments with a plain example: from = 30 and rowCount = 10 give the 31st to 40th highest ids. The raw-SQL notes on `genderFilter` and `lastShoutId` stay, because they remain true.

The rename to `getAllNonEmptyChatSessionList` means its caller in the request handler must be updated. That caller passes the result to `deleteEmptyMessageChatList`. The new name makes that pairing look suspicious, so the method probably deletes sessions missing from the list, but it still needs a look. A test should pin that, for a fixed set of shouts, both paging queries return the same rows before and after. It should also check that the chat helper returns only csIds that have messages.